When a side sheet is dragged and callbacks are registered, the drag handler fails instead of reporting progress: it throws as soon as it meets the first registered callback. Apps need each registered callback notified of slide progress while the sheet moves, so they can animate alongside it.

Right now the view-position handler in SideSheetDragCallback gets maxOffset and minOffset from styleHolder2 and iterates the callback set. If the set has any entry, it passes that entry to Logger2.consume and then does `throw null`. So any registered callback turns a drag into a NullPointerException, and callbacks after the first would never be reached anyway. I want to loop over every entry instead, cast it to SideSheetCallback, and call onSlide with the view and a normalized offset. The offset is (maxOffset - left) / (maxOffset - minOffset), so it is 0 when the sheet sits hidden at maxOffset and 1 when it is expanded at minOffset.

Once the loop stops referencing Logger2, its import can go, and SideSheetCallback needs importing. If maxOffset equals minOffset the division produces NaN or infinity; I am leaving that as it is, but it is worth keeping in mind. A test should register two callbacks, move the view to left = maxOffset and then to left = minOffset, and check that both callbacks receive 0 and then 1.